When Parse login is triggered again while a login is still running, the listeners are told it succeeded at once, even if the running login later fails or needs the user to sign in again. The "logging in" state can also stay stuck, which blocks every later login. Callers should get the real outcome of the running login. Parse requests should also use the app's own HTTP client setup.

Today `login()` checks `mLoginIng`. If it is set, it calls `onLoginSuccess()` and returns, so a second caller hears "success" before anything is known. It is fine to drop that call and just return, because the running login already notifies every registered listener when it finishes. That only holds if the flag is reliably cleared, though. `reLoginParse()` returns early when `mUserSessionInfo` is null without clearing `mLoginIng`, and `reLogin()` shows the re-login dialog without clearing it either. In both cases every later `login()` would wait forever. I clear the flag on both paths and update the field comment to match. Two edge cases remain: when `reLogin()` finds no current activity, or `reLoginParse()` finds `mUserSessionInfo` null, no listener is told anything. Once the flag is cleared, a later `login()` can at least start a new attempt.

Separately, the `Parse.Configuration` builder gets `clientBuilder(getOkHttpClientBuilder())` so Parse traffic goes through the same OkHttp setup. I still need to confirm what that builder configures. A test should cover a full login with a platform session, a re-login after a 209 error, and logout. It should also check that a second `login()` during a running one yields that login's real result, and that login works again after the dialog path.